The player view class produces a handful of compiler and lint warnings that clutter builds and hide real problems. There is a stray semicolon in the kill-player path, an odd `return` inside the lambda of the `isAd` getter, an unused view lookup in the double-tap setup, and a local in the aspect-ratio calculation declared mutable though never reassigned. These should be cleaned up with no change in player behaviour.

These are all tidy-ups that should leave runtime behaviour alone. In `isAd`, the getter runs `adPlayer?.state?.let { return it != AdPlayerState.UNSET } ?: false`. Because `let` is inline, that `return` leaves the getter itself rather than just the lambda. It gives the right answer today, but it reads as though it only ends the lambda, and the analyzer flags it. Making the lambda's last expression `it != AdPlayerState.UNSET` keeps the same result: false when `adPlayer` or its state is null, otherwise whether the state is something other than UNSET. Labelling the return (`return@let`) would also work, but it is noisier than a plain expression.

In `initDoubleTap`, `dtapGroup` is fetched with `findViewById<Group>(R.id.doubleTap)` and never used. A lookup has no side effects, so dropping it is fine. I still need to check whether the `Group` import is used anywhere else in the file, or it becomes a new warning. `aspectRatio` in `setAspectRatio` is assigned once, so it can be a `val`. The semicolon after `release(this)` in the if/else is simply redundant. No other code needs to change. No new test is really needed, but a quick check of `isAd` with a null player, a null state, UNSET and a playing state would confirm it behaves exactly as before.